The paging test in GamePlayJobsTest for UnblockGamesActivity, where the server goes down mid-load, is unreliable. It waits for an error dialog before restoring the server, so it can stall or pass without ever hitting the failing endpoint. The test should reliably cover a page request that fails, then the server coming back, and loading finishing with "Locked Classic" present.

Right now the test opens UnblockGamesActivity while holding the server lock and points ApiConfig.apiUrl at server.host() plus "/down/". It then waits for six games, lays out pastGamesList, waits for dialogText() to be non-null, calls Host.server() to restore the server, and waits for allLoaded and !isLoading. That sequence assumes an error dialog appears at a predictable moment on the test thread. If the failing request happens earlier, later, or the dialog is shown and dismissed some other way, the test hangs on the dialog wait or restores the server before any request reaches the down path. It also never confirms that the failure path was exercised. Building the URL from host() with a leading slash is probably also the wrong form, so I'll use server.url() plus "down/".

Instead of keying on the dialog, I'll start a background thread that polls server.requests("down/getArchiveShow") with LockSupport.parkNanos until at least one request comes in, with a 20-second cap so it can't spin forever, and then calls Host.server(). The main thread just waits for six games, lays out the list, and waits for loading to finish. Afterwards I assert that the down endpoint was actually hit and that "Locked Classic" is in screen.games. That pins down both the failure and the recovery.